RequestHeaderProvider reads manifest meta-data ("wk.traceToken" and "wk.appKey") in several places by passing the bare number 128 as the flags argument to getApplicationInfo. A reader has to know or look up that 128 means "include meta-data", and one spot even carries a comment just to explain the number. Please make these lookups say what they mean, so the intent is plain at each call site and nobody mistakes or mistypes the value. Behaviour must stay exactly as it is now: same keys read, same fallbacks when meta-data is missing.

Every meta-data read in this class follows one pattern. It calls getPackageManager().getApplicationInfo(getPackageName(), 128), reads .metaData, and then calls getString on either "wk.traceToken" or "wk.appKey". Each call is wrapped in a try/catch on Exception that prints the stack trace and, in most places, sets the result to null. That catch also covers the case where there is no meta-data bundle: metaData comes back null and the NullPointerException ends up in the same handler. The literal 128 shows up five times: once for the trace token, twice in the appKey branch around SettingsRegistry.label, and twice in the non-main-process branch where Doraemon.isMainProcess() is false. Only the first one has a comment saying it means GET_META_DATA.

The fix is to use the framework constant PackageManager.GET_META_DATA, which has the value 128. That needs an import of android.content.pm.PackageManager. Since the constant equals the literal, the compiled behaviour is the same. I could instead define a private constant in this class, or pull all five reads into one helper. The framework name already says exactly what we want, though, and a helper would change the shape of the catch handling. Some sites set the result to null in the catch and at least one leaves a pre-set null in place, so merging them is more than a rename. I'll keep the calls where they are.

The trace-token comment currently starts by explaining that 128 is the flag. Once the code names the constant, that part is redundant, so I'll cut it down to the useful part. That is the note that a missing bundle makes metaData null and the NPE is caught below, and that a missing key simply yields null. This behaviour doesn't change, and the comment should keep saying so.

Nothing else in the file needs to change for this. Other classes in the project may repeat the same literal, and that still needs a look, but it is outside this task. A test, probably a Robolectric one, should pin down three cases. With the keys present in the manifest meta-data, the values are returned. With no meta-data bundle at all, the lookups produce null and do not throw. With the bundle present but a key absent, the result is null.